The shared session object carries navigation state under field names that have nothing to do with what they hold. The "View all" section title is stored in `currencyCode`. The all-categories scope is stored in `supportStatus`. The banner-click marker is stored in `paymentMethod`, and other values are stored under similarly misleading names. Anyone reading the banner slider, the home screen or the categories screen is led to think currency, support or payment state is being touched. That makes the navigation flow hard to follow and easy to break. The session fields should be named after what they carry, with behaviour unchanged.

The banner slider adapter turns a banner's redirect URL into in-app navigation. It strips the shop prefix from `redirectUrl` and checks the remainder with `contains`. For "new-arrival", "trending", "most-viewed" and "highly-purchased" it writes a display title into `AppSession.instance.currencyCode` and calls `activity.openViewAll()`. For "categories/productCategories/all" it sets `HomeFragment.pendingText` to "full". It also writes "full_cat" into `supportStatus` and "clickable" into `paymentMethod` before switching to the categories fragment. The same branching appears twice in this adapter, and a comment there asks that the two copies be kept in step.

Nothing here is broken at run time. The problem is that the names lie. `currencyCode` is really the title that the "View all" activity reads to decide which section to show. `supportStatus` is the category scope, "full_cat" or "single_cat". `paymentMethod` is a flag compared against the literal text "null" in CategoriesFragment to choose the category-list view. I plan to rename these session fields to `viewAllTitle`, `categoryScope` and `bannerClick`. I'll rename the other misused fields in AppSession at the same time: `trackingStatus` becomes `offerId`, and the filter state in CategoriesFragment moves to `filterSizes`, `filterColours`, `minPrice`, `maxPrice` and so on.

I could instead add intent extras or fragment arguments so the values stop travelling through a global. That changes how every caller and receiver talks, and it is more than a rename can safely carry. It also risks changing behaviour in paths like BannerSliderAdapter3, which sets `paymentMethod` only on the "full" branch and leaves it untouched for a single category. A pure rename keeps every value, default and comparison the same. The initial value stays the string "null". The "null" reset in HomeFragment and the `equalsIgnoreCase("null")` check in CategoriesFragment keep working identically. So I'll rename in place and leave the string values ("New Arrival", "full_cat", "clickable" and the rest) exactly as they are.

Java will flag any reference to an old name once the field disappears from AppSession, so the compiler finds most of the missed call sites. That covers HomeFragment's onClick handlers and openViewAll, its offer click and onCreateView reset, CategoriesFragment, BannerSliderAdapter3 and probably ViewallActivity and other readers. What the compiler won't catch is comments and any reflection or string-based access. Several comments still say "paymentMethod" or "currencyCode", so I need to go through those by hand. I should also check that no two old fields are accidentally mapped onto the same new name. Both copies of the URL branching in this adapter must be updated identically.

Since behaviour should not change, a test should pin down the observable navigation. After a banner click on a "trending" URL, the title the view-all screen reads should be "Trending", and likewise for the other three section URLs. A click on the all-categories URL should leave the scope at "full_cat" and the click marker at "clickable". With that set, CategoriesFragment should take the non-list branch. If the marker is still "null", it should show the category list.